The chat list view's load-more-at-top scroll handling calls RecyclerView members through short names like a, n, i and m. Their meaning is unclear, and they probably don't match the RecyclerView library the project builds against. It should use the library's documented scroll-listener and layout-manager API, with the same behaviour.

Today init() sets shouldLoadMore and registers an anonymous RecyclerView.n through a(...). That listener's a(recyclerView, dx, dy) calls super, then reads getLayoutManager() into a RecyclerView.i. Only when the class is exactly LinearLayoutManager does it call m() to get the first visible position. It then checks for 0 to detect the top of the scroll. I read these as addOnScrollListener, OnScrollListener.onScrolled, LayoutManager and findFirstVisibleItemPosition, and I'll switch to those names so the code compiles against the real API and reads clearly.

I'm keeping the exact getClass() comparison rather than moving to instanceof. The comment says subclasses such as GridLayoutManager must never trigger the listener, and instanceof would change that. The sibling list view, the spanned grid layout manager and the divider decoration use the same kind of names and need the same renaming. A test should show that scrolling to position 0 with a LinearLayoutManager still reaches the load-more path, and that a GridLayoutManager never does.